When recording starts in ActivityActions, the visibility of the idle and recording views is set with the bare integers 4 and 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Readers should be able to see the intended visibility directly from the call. Runtime behaviour must not change: the idle view stays invisible and keeps its space, and the recording views become visible.

In the record-start branch, the code sets recordStartTime after the warm-up and startFeature(8) calls. It then calls idleView.setVisibility(4), and recordingView.setVisibility(0) and recordingActionsView.setVisibility(0). The comment above those calls spells out that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but the meaning lives only in the comment, so a reader has to trust it or look the numbers up. I want the calls to use View.INVISIBLE and View.VISIBLE. These are compile-time constants with those same values, so the compiled behaviour is identical.

I need to import android.view.View, since this file currently imports only content and os classes from android. Once the constants are in place, the comment no longer needs to translate numbers. I'll keep the useful point that INVISIBLE keeps its layout space, which is why it isn't GONE. Nothing else in the method changes. That includes the status text, the action icon, the pause label and the usage startFeature(8) call. Other places probably use the same pattern: the empty-view toggles in DispatchRunnable, and a raw log level of 3 compared where Log.DEBUG belongs. They get the same treatment. No new test is needed. A UI check that the idle view is INVISIBLE, not GONE, after recording starts would confirm nothing moved.